The protobuf-lite message classes, RecordList among them, use vague parameter names such as `iterable`, `str` and `i`. These names tell a reader nothing about the role of each argument, and the same idea is named differently from class to class. I want the parameters renamed so that each says what it holds, with the same terms used in every message class. The behaviour must not change.

In RecordList the private `addAllData`, the static `addAllDataTo` helper and `Builder.addAllData` all take a parameter called `iterable`. Each of them passes it through to `AbstractMessageLite.addAll` against `data_`, either directly or via the next method in the chain. `Builder` also has a constructor taking `int i` that it never uses and that only delegates to `this()`. The names describe the type, not the role. Other classes such as ItemList, PublicKeyInfo and AttestationMessage have the same pattern, so I am applying one vocabulary across all of them. Collections passed for bulk adds become `values`, the unused int becomes `ignored`, single strings become `value` and positions become `index`.

The work is a pure rename of parameters, so signatures, types and call behaviour stay the same. Java callers bind by position, so nothing outside the class needs to change. I keep the raw `Iterable` on `addAllDataTo` as it is, because tightening generics would be a separate behavioural concern. I have to make sure every use inside each method body is updated, since a missed reference will not compile. The existing tests that add repeated data through the builder should pass unchanged, and that is enough to pin this down.